Throughout the LBPM process code, callers still wrap results in explicit downcasts that the compiler no longer needs. Examples are `(LbpmWorkitem) accessManager.get(...)` and `(Map) _event.getParams()`. The casts clutter the code and hide where the type really comes from. They also risk unchecked-cast warnings. The wanted outcome is the same behaviour with these casts gone wherever the API already returns the right type.

In LbpmCardService, the event callback casts `_event.getParams()` to `Map`. The reject flow casts `accessManager.get(LbpmWorkitem.class, taskId)` to `LbpmWorkitem`. Both casts are redundant, probably because `get` is generic on the class argument and `getParams` already returns a `Map`. The same pattern shows up across the accessors, task providers, data-access classes and the current-info service. The job is to drop every such cast, not just the ones in this class. I am leaving alone the casts that are still needed. Examples are `(LbpmExpecterLog) accessManager.findFirst(...)`, `(ProcessServiceManager) SpringBeanUtil.getBean(...)`, and the `(String)` casts on map values.

Removing a redundant cast adds no runtime check and removes none. The null handling stays as it is: `workItem.getFdNode()` still dereferences without a guard. It still needs checking that `getParams()` really returns `Map` in the Event_Common version this project builds against. Otherwise the call would not compile. Tests only need to confirm that the project compiles and that the existing callback and reject tests still pass.